Two problems show up on a ticket's screen. On a long ticket, attached files appear under replies that have none, because rows the list reuses keep showing an earlier reply's files. Each reply should list only its own attachments, wherever it sits in the list.

Picking images for a reply should also work when the device's locale uses a comma as the decimal separator. The picked files should still be listed, and the pick button should still hide once the server's limit of two is reached.

Both problems make support conversations confusing or unusable for real users.

The reply form lets the user pick images from the gallery. Each picked file is listed by name, and the pick button disappears once two are attached. The file sizes are shown too. I suspect the size is formatted in the default locale and later read back as a number, or compared in a way that assumes a dot decimal separator. Under a German locale that would throw or misjudge the size, so the image never makes it into the list. I still need to look at exactly where the size is formatted and consumed. The fix should keep the numeric size as a number and only format it for display, so the display can follow the locale without breaking anything else. In the existing attachment test I set `Locale.GERMANY` around the picking loop and restore the previous default afterwards, so later tests are not affected. The assertions stay the same: both names are listed and `firstButton` is hidden.

For the ticket list, the reply adapter probably fills the attachment area only when a reply has `ath_file`. It probably never clears that area when a reply has none, so a recycled row keeps whatever files it showed before. The right fix is to reset the attachment views on every bind and then add the current reply's files. Turning off recycling for these rows would hide the bug while costing memory on long tickets, so I am not taking that route.

The new test seeds a ticket with many copies of the first reply. Only the first and last replies, at indexes 0 and 14, carry files. That makes the list long enough that rows get reused. After opening the ticket, the test collects the row texts ending in ".png" and expects exactly reply-0.png and reply-14.png. I still need to confirm that the `rows` helper really walks the whole list, scrolling as it goes, so that reused rows are actually bound during the test.